The live tournament overview screen declares a `slateUiHelper` field, but nothing ever assigns it. Any use of it fails with an uninitialized lateinit error. The helper should be supplied by dependency injection like the fragment's other collaborators, so the screen works reliably.

`LiveTournamentOverviewFragment` is an `@AndroidEntryPoint` with a `lateinit var slateUiHelper: SlateUiHelper`. The field has no `@Inject`, so Hilt treats the class as having no injected fields of its own. Its members injector takes no providers and does nothing in `injectMembers`. Nothing assigns the field, so the first read throws `UninitializedPropertyAccessException`. I could set it by hand, for example by constructing a `SlateUiHelper` in `onCreate`. But the class is already a Hilt entry point, so annotating the field with `@Inject` (and importing `javax.inject.Inject`) is the natural fix.

The field is public, which field injection needs. Once annotated, the generated `LiveTournamentOverviewFragment_MembersInjector` takes a `Provider<SlateUiHelper>` and assigns the field in `injectMembers`. I still need to confirm that `SlateUiHelper` is bindable in the fragment's component, either through an `@Inject` constructor or a module; otherwise the Hilt graph fails to compile. A test should check that the field is initialized after the fragment is attached.